The older screens (settings, premium onboarding, price subscriptions) have no way to get their services from the app. Premium onboarding cannot be opened and tracked. The total-price-per-passenger setting never gets its region-based default at startup. These screens need wiring to the app's shared services.

Today TravelApp builds its shared pieces lazily: appPreferences, the router, statisticsTracker and services like MinPricesServiceImpl. In onCreate it validates identification data, registers the activity provider, sets up the tabs provider and initializes SearchFormGlobalDependencies. Nothing builds the services of the older screens. So a fragment like the premium onboarding has nowhere to get its view model, and the region-dependent default for total price per passenger is never applied.

I'll hang one lazily built LegacyAppComponent off TravelApp and have it take the app itself. Fragments can then reach it through their application, and their view model factory can ask it for a PremiumOnboardingViewModel. I prefer this to a global singleton like SearchFormGlobalDependencies, because tests can swap things on it, such as the premiumLanding hook. At the end of onCreate I'll call onAppCreated so settings run setUpTotalPricePerPassenger once. A test should check that with no region the setting is off, that it is on for "au", and that a stored choice is kept when the region changes. It should also check that the onboarding marks itself shown, sends both Snowplow events, opens the landing on "show more" and closes on "later".